Several form screens (the child, user, manager and operator-password editors) each repeat the same hand-written layout manager that lays out every row, including rows scrolled out of view. That copy-paste should live in one shared place so the behaviour stays the same across screens and is maintained once.

Right now EditChildActivity's getLayoutManager returns an anonymous LinearLayoutManager whose calculateExtraLayoutSpace sets both extraLayoutSpace slots to Integer.MAX_VALUE / 4. That makes RecyclerView lay out every row, even those pushed above the keyboard, so code that reads a row by position always finds a view. _EditUserActivity, _PwdOperatorActivity and _EditManagerActivity carry the identical block and comment. _EditUserActivity passes this instead of _context, so I should make sure the two are the same context before unifying. All of them extend BaseListActivity, so I'll put a protected helper there, allRowsLayoutManager, built on _context, and have each subclass return it. I'm keeping it as an opt-in helper, not the default getLayoutManager, because that method is abstract and other lists probably want normal recycling. BaseListActivity needs the NonNull import, and EditChildActivity drops its now-unused LinearLayoutManager import. A test should confirm a row scrolled off screen still has a view holder at its position.